The films and series destinations show nothing once the user is past the gate. Only the playlist screen is drawn. Choosing Movies or Series should open the browse screens. These screens should show the chosen category and the loaded categories, the series' seasons, and the player with its resume prompt. Their state should live at the root, so the choices and playback survive recomposition and leaving a screen.

The root holder, MainScreenStates, keeps the login fields (username, password) and the shared context and scope. It has no state for browsing films or series. The browse screen hosts take a long constructor list of states. These are the player's eleven startPlayback states, the per-screen category choice, the loaded categories, the running load, a loading flag and an error, plus the seasons map and the series whose seasons are loading. If the hosts made these states themselves, they would be lost whenever the destination recomposes or is left.

So I am putting them on the root holder as s0.t0_2 states. browseSourceId starts null because an M3U source has no id. browseResizeMode starts at ADAPTER, browseSettings starts as a fresh AdvancedPlaybackSettings, and each screen's category array holds a loaded-categories slot that starts at m8.w_2.j. seasons starts at m8.v_2.j. The fifth player slot is a flag() where every other slot is a plain state(null). The search action is read by no composable, so it goes in an AtomicReference instead of a state, which avoids needless recomposition. Array positions matter, because the hosts index into them in constructor order. A test should check that Movies and Series each get their own category slots, and that startPlayback's slots 1, 3, 5 and 9 match the pending resume, the playing item, the started flag and the error.